In the code that builds cache keys for StringEntity requests, the request parameters are cast to a HashMap but held in a variable named `jobj`. That name suggests a JSON object and misleads anyone reading the key-building logic. The variable should carry a name that says it is a parameter map. Behavior must stay exactly the same.

When the request entity is a StringEntity, the code casts mParameter to a HashMap of String to Object and reads values from it to build cacheKey. For ACTION_GET_CATEGORY it appends "main". For ACTION_GET_PRODUCT_LIST it appends "cid", "page" and "sort". For ACTION_GET_PRODUCT_DETAIL it appends "appid". The local holding the map is called `jobj`, which reads like a JSONObject. It is actually a plain parameter map, so a reader has to look twice to see what the cache key is built from. I'm renaming it to `paramMap` and updating its five uses.

This is a pure rename inside one try block. The cast, the unchecked suppression, the switch on mReuqestAction and the key formats all stay the same, so the cache keys come out byte-for-byte identical. The misspelled `mReuqestAction` is a field and probably used elsewhere, so I'm not touching it here. The local is confined to this block, so nothing else in the project needs updating. No new test is needed beyond confirming the file compiles and existing cache-key behavior is unchanged.